In the group barrage plugin, the flag holding the filter's verdict is named as if true means the barrage gets filtered out. True actually means the barrage is let through. The name should match that meaning so readers don't misread or invert the check.

The code sets a local boolean, `shouldBeFilter`, from `filter.accept(...)`. On the anchor side it uses `AnchorManager`'s filter config, and on the audience side it uses the live config's `filterConfig`. If that boolean is true and `liveBarrage.content` is non-empty, a `BarrageMessage` is built. The comment above already says a true result from `accept` lets the barrage through. So the name says the opposite of what the value means, and that invites someone to "fix" the condition by negating it. I'm renaming it to `accepted`, which mirrors `accept` directly. This is better than flipping the value to match the old name, because flipping would add a negation for no gain.

Behaviour stays identical. The default is still false. The null guard on `liveBarrage` and `filter` is untouched. The later `liveBarrage.content` read is still reached only when `accepted` is true, which implies `liveBarrage` is non-null. The variable is local, so nothing outside this block changes. A test, if any, should pin that accepted barrages produce a message and rejected ones don't, on both the anchor and audience paths.